GameCanvas has two private methods that are both called loadLevel. One takes an int stage and the other takes a byte chapter. Which one runs depends only on the argument type, so a missing or extra cast silently changes behavior. The restore path and the chapter-advance path should call the chapter loader by a name that cannot be confused with the stage loader.

Right now loadLevel is overloaded. The restore code first calls this.loadLevel(this.stage), which probably resolves to the int version even though stage is read from a byte. It then calls this.loadLevel((byte)chapter) while restoring is true. The chapter-advance branch near mode = 0 calls loadLevel(nextChapter), and which overload runs there depends on nextChapter's declared type. The comments already have to say "loadLevel(int) and loadLevel(byte)" to tell the two apart. That shows the name alone doesn't convey intent, and a careless edit that drops a cast would switch overloads with no compiler warning.

I'll rename the byte overload to loadChapter. I'm keeping its body and its existing level parameter name, including the special handling that skips clearing tileMap and centerUnit for levels 5 and 6. The call sites need updating: the restore call that still casts chapter to byte, and the nextChapter call in the advance branch. I'll also update the two comments about sideCount and restoring so they name loadChapter. The stage call keeps the loadLevel name. I should check for any other callers of the byte overload. A restore test should confirm that both the stage load and the chapter load still run, and that restoring is false afterward.